The tests for the web-application Ant tasks cover very little. Only the old-.NET recognizer is exercised, through a hand-written build file. The web.config fixer, the project-file creator and a real deployment through the shipped build files are not tested at all.

The project-file creator also produces a broken project file. When the last entry under References is a core reference that gets dropped, the closing `</References>` tag loses its `</` and comes out malformed.

Wanted:
- The closing tag stays intact.
- The three paths are pinned by tests on small realistic inputs, so that regressions in upgrading deployed applications are caught.

The one end-to-end test I have writes its own build.xml around the olddotnet task and runs it with GXAbstractAntRunner.startAnt. It proves a taskdef can be loaded. It does not prove that the build files the product ships, loaded by GXAntResourceLoader and driven by GXAntRunnerThread through GXDeploymentUtil.deployApplication, actually carry out a deployment. I replace it with a test of that real path. The old-.NET recognizer probably keeps coverage from the direct task tests earlier in this class; I still need to check that.

Reading referenceFixer in GXWebApplicationProjectFileCreatorTask shows the bug. It splits on the pattern "<?References>", which makes only the "<" optional. On the closing tag it therefore matches just "References>", and the "</" is left at the end of references[1]. That "</" then sits at the tail of the last "<Reference" chunk. If that chunk is a core reference and gets filtered out, the "</" goes with it. The rebuild then appends a bare "References>", and the project file loses its closing tag.

The fix is to split on "</?References>", so both tags are consumed whole, and to append "</References>" in the rebuild. I considered patching only the rebuild, re-adding a "</" when it is missing, but the pattern is the actual cause. Making both splits symmetric means the filter never sees a stray fragment.

The project-file test uses a VisualStudioProject whose last reference is GxCore, which is exactly the failing case. Its Files section holds:
- Default.aspx
- z_old.aspx
- z_admin\Admin.aspx

The test asserts these outcomes:
- GxCore and z_old.aspx are gone.
- System, Default.aspx and the backslashed z_admin path remain.
- `</References>` and `</Include>` are present.
- The file still ends with `</VisualStudioProject>` and CRLF.

It passes the FileSet with its dir set, because the task is a MatchingTask and resolves projFile against it.

For the web.config fixer, I lay out a home directory the way the remote server does, with web.config at its root and the marked section bounded by the file's marker helper. The application's web.config has:
- an appSettings element outside the markers;
- a handler for a.aspx with type Old;
- its own mine.aspx handler.

After execute, the test checks four things:
- The template's a.aspx replaces Old with New.
- mine.aspx survives.
- The template-only b.aspx is added.
- appSettings is untouched, and Mine and Added both fall between the start and end markers.

Everything uses CRLF, since that is what these files carry.

The deployment test needs care. The loader copies build.xml and common-build.xml into java.io.tmpdir, and I do not want that spilling into the shared temp directory. So I point the property at the TemporaryFolder root and restore it in a finally block.

The test places a web.xml with a marked servlet section under both the home and the destination. It builds a GXAntRunnerThread with the buildfile, JSP as the selected language, the destination and the ApplinX home, and calls deployApplication for a new application with CREATE_WEB_APP. It then asserts that the destination's marked section now carries the home's servlet and not the old one.

The many arguments to deployApplication are null or default where the server side is not involved. I still need to confirm that passing null for those is acceptable on this path. New imports are needed: FileSet, the deployment request type, and the ant constants, loader, runner thread and util classes.